When a query mixes ordinary SQL aggregates with virtual measures, the in-memory result set keeps only the first row it sees for each group. Rows that carry the rest of an aggregate are silently dropped. Sums, counts, maxima and minima of ordinary measures come out wrong. Each group's ordinary aggregates should reflect all the rows that belong to that group.

In MemoryResultSet, rows are grouped by a key. The first row for a key is stored in groups, and later rows with the same key only add their virtual-measure parameters to groupParams. The catch is that the SQL behind this also groups by the columns the virtual measures need. So one logical group can arrive as several rows, each holding a partial value of every ordinary aggregate. Because later rows are ignored for those columns, the stored values cover only one slice. The fix is to fold each later row into the stored first row for every column that is an AggColumn but not a VirAggColumn. Virtual aggregates are still computed from the collected parameters.

The merge rule depends on the aggregation from getAggreationEnum(). Sum and Count add as doubles, which turns count results into doubles. Max and Min compare through Comparable. Anything else, such as an average or distinct count, cannot be combined from partials, so I keep the first value. That is a known limit I am not solving here. Nulls give way to the non-null side. A test should run a query with a virtual measure alongside sum, count, max and min measures whose data splits one group across several SQL rows, and check the totals.